The shared helper the search controllers use to fill the pressure, temperature, pack-size and output fields is called `isEmpty`. It reads like a boolean check but returns display text. That misleads readers, for example at `isEmpty(outVal).equals("")`. It needs a name that says what it returns, with behaviour unchanged.

Each search controller's setInfo-style method fills its EditTexts through `isEmpty(...)`. This controller does it for `etPressVal1`, `etPressVal2` and `rlPackSize`. The helper returns a String, probably blank when the value is zero or missing, so an empty field is shown instead of "0". The name suggests a predicate. The clearest harm is in OT00002ESearchController, where `isEmpty(outVal).equals("")` decides whether `getWorkVal()` runs and reads like a double negation. I am renaming rather than wrapping or adding a separate boolean helper, because every call site already wants the string form. One name that describes the result, `blankIfZero`, keeps the call sites short and makes the intent obvious.

This is a pure rename, so the body must stay as it is. The definition, probably in BaseController, and every caller across the OT controllers have to move together, or the build breaks. I still need to search for any remaining `isEmpty` uses that refer to this helper rather than an unrelated method. A test should check the helper's output for "0", empty, null and a normal number, and that OT00002 still calls `getWorkVal()` only when `outVal` comes back blank.